The ad adapters in this module still use the old mediation contract: reward callbacks imported from the api package, listener methods named onShow, onClick, onClose and onError, and source methods such as isDownloadAd, getType, prepareShow, getAdView, registerView and bindLabel. The mediation layer has been renamed and reorganised, and the showing flag no longer lives on RewardSource, so these adapters no longer compile against it. The reward video, full-screen video, express interstitial and feed adapters need to follow the new names. Reward, show, click, close and error reporting must behave exactly as before.

The reward video adapter extends RewardSource and overrides isDownloadAd, getType and show. In show it calls prepareShow and copies the inherited callback into a static rewardCallback, so that activityCallback can settle the reward if the SDK's reward activity closes before onAdClose. It then installs a RewardAdInteractionListener that forwards onShow, onClick, onClose and onError to the AdEventListener. In onAdClose it reports AdEvent 1 when rewarded and verifyResult are both true, and 2 otherwise. The activity callback clears RewardSource.showing when any of the four TTReward activities closes. When the app is in the foreground or AdState is enabled, it also settles through the static and then nulls it.

The mediation layer changed underneath all of this. RewardCallback moved to the callback package. AdEventListener's methods gained an "Ad" prefix, and so did those of the interstitial show listener, which is now AdInteractionListener in the listener package. The source hooks are now isAppAd, getMaterialType and recordShow. The showing flag lives on AdState as something with set(false), probably an atomic boolean, not a plain static on RewardSource. So this is a mechanical port with no behaviour change.

One detail is not mechanical. The field the base class hands to show is probably now called rewardCallback rather than callback. If I kept the static under its old name rewardCallback, it would shadow the inherited field. Then "rewardCallback = rewardCallback" would do nothing, and onAdClose would call the static, not the callback for this show. I rename the static to pendingCallback. That keeps the two roles apart: the per-show callback used by onAdClose, and the latest pending one that activityCallback may settle. I considered referring to the inherited one through this or super, but a distinct name is clearer and survives later edits. The documented semantics stay the same: the static holds only the latest show, a second show replaces it, and both paths null it so a close reports at most once.

The same renames apply elsewhere. FullScreenVideoAd and ExpressInterstitialAd take AdInteractionListener in show, call recordShow and forward onAdShow, onAdClick and onAdClose. The express path's AdSdk check becomes canShow. FeedAdSource changes getAdView to createView, registerView to bindView (now taking the callback package's AdShowCallback), and bindLabel to setLabelIcon. It also moves DisplayContext to display.view and gates status binding on isAppAd. The feed impression path still calls recordShow from the SDK's onAdShow, so an ad that is registered but never shown is still not recorded. The stale "prepareShow" wording in that comment should be updated too. I still need to check whether AdState is already imported in the reward adapter, since only a comment mentioned it before. I also need to check whether other adapters in the module use the old names.

The edge cases are those the comments already describe. A skip before verification freezes rewarded at false, so a later verify still yields event 2. If onAdClose runs first, it nulls pendingCallback, and the activity close then does nothing beyond clearing the showing flag. If the activity closes first while in the foreground, pendingCallback is settled from AdSdk.isRewardVerified and cleared. The showing flag is cleared on any reward activity close, whatever the foreground state.

Tests should pin down several things. onAdClose calls onReward on the callback passed for that show with event 1 or 2 according to the two flags. Closing a reward activity sets AdState.showing to false. A pending callback is settled once and only once across onAdClose and activity destruction. A second show replaces a still-pending callback. For the interstitial adapters, a null listener must not break event-listener forwarding.